Kotlin code that uses LockController can't work with its state flows as typed values. uiState and uiStateFlow are raw types, so reads of MediaVaultState fields and copy/update calls need casts. Kotlin callers also expect a mutableUiState property. The storage folder lookup in processFile has to use the StoragePaths method that resolves a media scope to its directory.

LockController is a Java class. It exposes uiState as a raw MutableStateFlow and uiStateFlow as a raw S_2, both built around a MediaVaultState. Kotlin helpers now being written against it read uiStateFlow.value.lockType and update the state through a MediaVaultState copy, and raw types make that messy. I'll parameterise both fields with MediaVaultState. The constructor already passes a MediaVaultState, so nothing changes at runtime. Some callers probably refer to mutableUiState, so I'll add that field as another reference to the same uiState object. I'm not building a second flow, because two flows could get out of step.

processFile currently calls logger.getFolder(source). The new Kotlin resolvePath extension forwards to StoragePaths.resolveDirectory, so I'll call resolveDirectory here as well. That keeps one lookup for the vault or public folder of a scope. I still need to check that resolveDirectory exists on StoragePaths and that it returns the same path for each PermissionUtils scope. I also need to check any other users of getFolder. A test should pin down that the target path is that directory, then the separator, then the file name. It should also check that mutableUiState and uiState are the same instance.